Once a game activity is destroyed, its screen-state listener stays registered. Later screen-off events can still open the pause screen for a game that no longer exists. Destroying the game should end its screen monitoring, so that screen-off no longer starts the pause screen after the game is gone.

BaseGameActivity sets up m_ScreenObserver, and the ScreenObserver registers m_ScreenReceiver on m_Context and forwards screen-off to the listener. The existing test already pins down that each screen-on allows one pause screen on the next screen-off. But onDestroy does nothing about the observer. It only calls super.onDestroy and s_SDKManager.onDestroy, so the receiver outlives the activity. That probably leaks the activity, and a stale listener can still fire. I'm adding a way on ScreenObserver to unregister its receiver from the same context it used to register. onDestroy calls it before the superclass teardown, while the context is still valid. Unregistering in onDestroy rather than onPause matches the current behaviour: the observer must keep working while the game is paused in the background, because screen-off while it is running is exactly when the pause screen should appear.

For the test, I keep the ActivityController from setup instead of throwing it away. At the end I destroy the game, broadcast screen-on and then screen-off, and assert that nothing is started. The screen-on matters. Without it, the once-per-screen-on rule alone would explain the absence of a pause start, and the test would not prove that the receiver is gone. One thing still needs a look: that the observer is always created before onDestroy can run. Otherwise m_ScreenObserver might be null there.